The now-playing screen's text lines cannot get their default look in the built code yet. That covers the title, album, artist and extra-info lines, the spare control lines, the cover-art captions, the compact line and the top-bar text. The logic sits only in the pending half of PainterKt, waiting on names that did not exist. I want it to compile in the built half, with the same defaults. Each text line should also carry its own action buttons, taken from the slots that belong to it. Until then the player layouts that depend on these styles cannot be assembled or tested.

PainterKt's built half holds helpers that already compile: the text-style shortcut, the index checks, closeAll, createState, mapEquals, snapToStandardRate and a few others. The class comment says the rest stays in src/pending/java/unnamed/PainterKt.java until the names it uses exist. The now-playing text builders are part of that rest. EdgePair has been a bare list of 24 constants. It has no link to the text line it belongs to and no label, so nothing can ask "which actions sit on line three". The background container appearance also has no usable type of its own. Those gaps are what keep these builders pending.

So the supporting types come first. EdgePair becomes a LabelSource with a final ControlSlot slot field. The mapping is three actions per line, TEXT_n_ACTION_1..3 on ControlSlot.SLOT_n. It also gets an entries list in declaration order and a "controls." label. NowPlayingWireContainerAppearance gets a short constructor taking treatment, palette, shape and opacity. That constructor defaults border opacity to 100 and the border colour to none. It also derives the enabled treatment, which is FILLED whenever the treatment is DISABLED. The long eight-argument parser form would also work. The short form states the defaults in one place, though, and keeps every call site in PainterKt small.

The core is a single style builder, createTextStyle, driven by a flag word. Bit 512 forces an exact single line and ignores any lines argument. Bit 1024 turns visibility off, which makes the background emphasis DISABLED instead of FILLED. I keep this as a flags parameter rather than splitting it into separate overloads, because the callers pass 1024, 1536 or 512 and the meaning stays visible at each call. The other parts are fixed for every text: the text content with no sorting, top vertical alignment, automatic colour with the given opacity, current-colour palette, rounded shape, and a 4/8 dimension decoration.

On top of createTextStyle sit several builders. The default style is body font at 12, weight 300 and opacity 65, centred and ellipsised, with one line and no background. The per-slot builder picks a style by slot. SLOT_1 is a marquee heading at 22 and weight 600 with "%title%". SLOT_2 is an album heading at 16 with "%album%". SLOT_3 is a body artist line at 14 with "%artist%". SLOT_4 takes the default style for additional info, and SLOT_5 to SLOT_8 take it with no source. The cover-art captions start-aligned with their own padding and pass only bit 512, so they keep a background. Action items come from filtering EdgePair.entries or CornerPair.entries by slot identity, which keeps declaration order. A lookup table could do the same, but filtering needs no extra state. Each action becomes an end-aligned button with no queue action. Its icon is a copy of the indicator defaults with a start padding of 4, a 90% scale and a 65/100 dimension style. The compact line gets its actions from PlaybackUiHelpers.filterByOwner and passes only bit 1024. The top-bar text uses the responsive-bar alignment with ellipsis.

For the edge cases, any slot outside the listed ControlSlot and CoverArtTextSlot values goes to Failures.noWhenBranchMatched. That applies to both the style choice and the item source. I still need to confirm that CornerPair already exposes entries and a slot field the same way EdgePair now does. The pending copy of these members also has to be dropped so PainterKt does not define them twice.

Tests should pin down the flag bits. 1536 should give ExactCount(1) and a DISABLED background whose enabled treatment is FILLED, and 512 should keep a FILLED background. SLOT_1 should get exactly TEXT_1_ACTION_1..3 in order. Every EdgePair label should read "controls." followed by the lowercased, dashed name. A slot outside the known ones should reach the failure path.